The logging facade in app.core is still named Logger2. The name tells nothing about its purpose, and the numeric suffix suggests an older logger it replaced, which confuses anyone reading the call sites. The facade should be known as AppLog across the codebase. That covers the install-referrer listener, the main screen view model, consent and deep-link handling, in-app review, and the cursor loader. Logging behaviour must stay exactly the same: same tags, messages, levels and exception handling. Every caller should compile against the new name, and no reference to the old one should remain.

In ReferrerSetupListener, every log call goes through Logger2. onInstallReferrerSetupFinished logs a DbVersionMessage with the response code. On OK it logs the referrer URL lazily through a lambda. It logs errors with LogMessageLambda constants when endConnection throws, in both the OK and FEATURE_NOT_SUPPORTED branches. onInstallReferrerServiceDisconnected logs an info line. The problem is only the name of the facade, so the fix is a rename of the object in app.core to AppLog, plus updating each import and call site. The logInfo and logError overloads stay as they are: tag with a message object, tag with a lambda, and tag with a throwable and a lambda.

I am renaming rather than adding an AppLog alias that forwards to Logger2. A typealias or wrapper would leave two names for one thing, and that is exactly the confusion this work is meant to remove. A straight rename lets the compiler find every leftover reference. It also touches many files at once: MainScreenViewModel, ConsentInfoRequest, OpenPageAfterInterstitial, SplitInstallFailureHandler, DeepLinkActivity, InAppReviewHelper, InMemoryCursorLoader, and probably more that still need a search. I want to check for anything that refers to the old name without an import. Reflection, ProGuard keep rules and string references to the class name are the likely cases, and none of them would surface as compile errors.

Nothing about control flow changes. The when branches, the try/catch around endConnection, and the order of the logging calls all stay put. A test should check that the referrer listener still emits the same info line for the response code and the same error line when endConnection throws. A full build should then show that no Logger2 symbol is left anywhere.